Turning the mouse wheel over the game canvas does nothing in the game. The minimap's wheel zoom never sees any rotation, so users can't zoom by scrolling. Wheel notches over the canvas should reach the game on the next tick, with the rotation (for example, two notches) intact, so that wheel zoom works.

The press path already works. A mouse press on the canvas reaches MouseInputHandler, and the existing test checks pressX and pressY. Wheel input probably has no equivalent route. Either nothing listens for MouseWheelEvent on the canvas, or something listens but the main loop never copies the value into client.mouseWheelRotation, which is what the minimap zoom reads. I still need to check which it is. I want the wheel handled the same way as the other input. The listener on the canvas adds up the rotation as events arrive on the AWT thread. The game tick then hands that sum to the game and clears it. Summing covers several notches landing between ticks. Clearing stops one scroll from zooming again on every later tick. The value in client.mouseWheelRotation is read by multiplying it by -423880575, as other fields in this client are, so it has to be written and read in that form.

The test should drive the real path. It dispatches a MouseWheelEvent with a rotation of 2 on ActionState.current.canvas, then runs exactly one loop step. To get one step, it replaces ParamReader.cacheMap with a ThrottleTimer whose computeValue returns 1 tick and sets client.shutdownRequested. Finally it asserts that the decoded rotation is 2.